The C1 form activity reads its draft cache and pre-fills its forms through calls with short, unclear names, such as getBoxStore().cacheBoxQuery(), single-letter builder methods, f().e() on the copy options and Y(true) on the action bar. Sibling form activities are being moved to one readable way of reaching the cached-draft storage. C1 should follow that pattern and use readable method names where they are known. Nothing should change for users. Drafts are still saved, looked up and retitled with the "最近编辑:" marker, forms are still pre-filled from projects and mock data, and the Up arrow still shows.

This activity touches the CacheBox store in two places. One is the path that queries entries by updateUser, type and mapId and then calls G0() on the built query. The other is the draft save, which looks up the entry for this form's type and mapId, inserts or updates it with a "最近编辑:" title, then loads every C1 entry and strips the first marker from all but the current one before writing them back. Both paths build their query with MyApplication.getBoxStore().cacheBoxQuery(), start conditions with N(...), finish with g(), and write through getBoxStore().put and putAll. The result works but is hard to read, and it no longer matches the sibling activities. C13 and C5 already go through MyApplication.cacheBoxBox().query() and put(...).

I am switching C1 to the same accessor. Keeping a C1-only path through getBoxStore() would leave two ways to reach the same table. Inserts, updates and the bulk write all become cacheBoxBox().put. The bulk write now calls put(tmps) with the list, matching what C5 and C13 do with their lists, so putAll goes away. Each query now starts from cacheBoxBox().query().

For the builder calls, I rename only what I am sure of. The first condition of each chain becomes equal, because that is what it means here. I leave the chained N(...) conditions as they are, as C13 does. Where a query is built and then run with G0() or S(), g() becomes build(). In the retitling query I leave artQuery...g().I() as it is, the same form C13 uses, and I should check that this mixed chain still compiles. G0, S and I keep their names because I am not certain what they map to, and guessing would risk changing behaviour.

The other clear spots are the CopyOptions chains and the action bar. f().e() is used when copying from the project, from the common location extras and from DhzzC1DTO.mock(). It becomes ignoreNullValue().ignoreError(), which is what C3 now uses. The setFieldMapping call that sends mapid to projectId and organization to interpretOrganization stays, and so does the setIgnoreProperties list on the mock path. getSupportActionBar().Y(true) becomes setDisplayHomeAsUpEnabled(true), matching C3.

A few edge cases need care. The retitling loop calls replaceFirst, so a title without the marker is left unchanged, and the renaming must not alter that. The user-scoped deletion query still returns false no matter what G0() does. When boxItem is null a new CacheBox is created with the form's mapid. That creation and the later loop's comparison with form.getMapid() both have to keep reading the same value. I also need to confirm that MyApplication exposes cacheBoxBox() returning a box with query() and a put overload for lists. The other activities rely on that too, but it is worth checking.

Tests should pin down that saving a draft twice for the same mapid updates one entry and does not add a second. They should check that after saving form A, only A's title carries "最近编辑:" while other C1 entries lose exactly one marker, and that an empty autoNo gives "最近编辑:[未填写]". Copying from a project should set projectId from mapid and leave the form's own id untouched, and null source values must not overwrite existing fields. The mock menu must keep the listed properties as they were. The Up arrow should be visible on launch.